Several files import classes under alias names that differ from the real class names, such as RxBus as MessageHub in the base activity. This hides what is actually being called and makes searching harder. Drop these aliases so each file uses the real class names.

In the base activity, RxBus is imported under the alias MessageHub. onDestroy calls MessageHub.getDefault().unregister(viewModel), and its KDoc also speaks of MessageHub. Yet the very next line, viewModel.removeRxBus(), uses the real name. Someone searching the project for RxBus unregistration would miss this call site. The same pattern appears elsewhere: LogUtil as LogUtils, KeyboardUtils2 as KeyboardUtils, DensityUtils as DpConverter, and MmkvUtil as FCMMKVUtil. I don't want to rename the classes to match the aliases, because that would spread churn across every caller. I'll just drop each alias and use the class's own name at every use.

In this file that means changing the import, the unregister call and the KDoc wording. The order in onDestroy stays the same: super.onDestroy, then unregister, then removeRxBus, then onViewDestroyed. Nothing changes at runtime. The check is that the module compiles and that no other file in it still refers to MessageHub.